The boss trophy is a plain item that can't be placed in the world. Players want to show it off, so it should be placeable as a block. The item should keep its one-per-stack limit and epic rarity.

Right now `bossTrophy` is registered through `ItemRegistry.registerItem` with the id "boss_trophy" and properties of stack size 1 and `Rarity.EPIC`. It is a standalone item with no block behind it, so using it does nothing. To make it placeable, the item has to be tied to a block. The other helpers here suggest `ItemRegistry.blockItem`, which takes a block plus properties. I'll pass `ModBlocks.bossTrophy` and keep the same properties. The item id probably comes from the block's id, so the block should be registered as "boss_trophy" to keep existing references and saved stacks pointing at the same name.

Other pieces still need work. `ModBlocks` needs the `bossTrophy` block itself, and `ModBlocks` must be initialized before `ModItems` reads the field. The block also needs a blockstate, a block model, a loot table that drops the item, and probably an item model that points at the block.

A test should check that the item is a block item for that block, that it still stacks to 1 with epic rarity, and that breaking the placed trophy drops it.